The study classes, BollingerBandsStudy among them, still refer to the chart model classes by their trailing-underscore names: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The model types in org.achartengine.model are now meant to go by their plain names. The studies need to compile against those plain names and keep behaving exactly as they do now: same bands, same renderers, same colours, same start indices. This matters because other studies such as EnvelopeStudy, Type16Study, AdxStudy and AdxrStudy are being moved over together, and leaving any study behind would break the build.

BollingerBandsStudy imports three model types from org.achartengine.model, all with a trailing underscore. It keeps two XYSeries_ fields, series1 and series2. In createSeries it builds an upper band and a lower band. Each band gets its own XYMultipleSeriesDataset_ and XYMultipleSeriesRenderer and a single XYSeries_ built from names[0] or names[1] and the colour integer. Each is then wrapped in a LineChart. setupSeries takes a HistoricalChartSeries_, reads the close values through getDataArray(option.id) and the size through mXY.getSize(), and compares the result against series1.getSize().

The need is a naming change only. The model classes are to be referred to as HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Once that holds, every reference to the underscore names fails to compile. This study uses those types in its imports, its fields, its local declarations and constructor calls, and the parameter type of setupSeries.

I could keep the old names alive with aliases or subclasses so this file stays untouched. Java has no type aliases, though, and thin subclasses would leave two parallel hierarchies to keep in step. The sibling studies (Type16Study, EnvelopeStudy, AdxStudy, AdxrStudy) are being switched to the plain names in the same pass, so a direct rename in every use site keeps the code base consistent.

The signature of setupSeries is the delicate part. It carries @Override, so its parameter type has to match whatever AbstractStudy now declares. AbstractStudy probably takes HistoricalChartSeries already or is changing with this, but I still need to check that. If the parameter types differ, @Override turns a silent overload into a compile error, which is what I want. I also need to confirm that the renamed classes keep the same members this file relies on:
- the XYSeries(String, int) constructor, getSize and addSeries;
- the public mXY field;
- getDataArray.
The calls themselves stay the same; only the type names change. Any other file still importing the underscore names has to move too, including ones I haven't looked at yet.

There is no new logic to test. The useful check is that the project compiles with the underscore types gone, and that a Bollinger study run over a fixed HistoricalChartSeries still produces the same upper and lower band values. The check should also confirm the charts keep the same startIndex from params[0] and the same constValue on the upper renderer. A regression test comparing band output on a known price array, checked against the values it gives now, would show that the rename changed nothing else.